The Java function classes in the node-group enforcement code hold their Clojure var and keyword references in static fields named const__0, const__1 and so on. In enforce_node_group_configuration this means the body reads as invoke calls on numbered constants. Nobody can tell which var is the children fetch, which is the tree reconciliation step, or which is the logger without scrolling back to the declarations. I want these fields to have descriptive names so the code reads like what it does. Behaviour, log output and the vars and keywords they refer to must stay exactly the same.

Right now enforce_node_group_configuration has nine static finals, const__0 through const__8. They are resolved with RT.var and RT.keyword. invokeStatic fetches the children of the pe-patch-management node group through get-group-children. It passes the first element's :children entry to ensure-classifier-tree-matches-patching-data along with db, classifier_url, client and pdb_url. It then returns the result of ensure-previously-managed-nodes-group-state. Any Exception is caught and sent to log* at :error, using a logger obtained from get-logger with *logger-factory* and the namespace string. The message is "Could not enforce the configuration of the patching node groups". The logic is fine. The only issue is the names, which carry no meaning.

My plan is to rename each field after the var or keyword it holds, in camelCase. For example, get-group-children becomes getGroupChildren, *logger-factory* becomes loggerFactory, and :children and :error become children and error. I'll update every use in invokeStatic to match. I won't restructure anything. Swapping getRawRoot for deref, or inlining the RT.var lookups at the call site, would change semantics or cost, and that isn't what's being asked. I'll keep the same RT.var and RT.keyword arguments and the same call order.

Some names need care. A field called error or children doesn't shadow anything in this method, because the catch parameter is e and the locals are tree and the four parameters. In the sibling classes I'm renaming the same way, a few keywords would clash or read badly. :name becomes nameKey and :status becomes statusKey. clojure.set/difference is called differenceFn in get_resolved_nodes_to_update, probably because a local there already uses the plain name. I should check each invokeStatic for local variables before choosing a field name. I also want the logging trio named log, getLogger and loggerFactory the same way in every class.

The other node_group_enforcement function classes get the same treatment, and so does resolved_nodes$get_resolved_nodes_to_update and the rest of the files. The fields are public static, so I still need to search for any outside reference to a constN-style name, such as tests or reflection. Anything found there has to follow the rename.

A test should show that behaviour is unchanged. With stubbed get-group-children, the reconciliation function should receive the :children of the first tree element and the other four arguments in order. The return value should be whatever ensure-previously-managed-nodes-group-state returns. When a stub throws, log* should receive :error, the exception and the exact message, and the logger should be requested for the namespace string.